The notification listener service carries a lot of dead weight that makes it hard to read and trips lint warnings. There are unused AudioManager lookups, locals that only copy a parameter or field, casts the compiler no longer needs, and a second read of the notification's text lines that duplicates one already made. Helpers like the preference loader and the lookup methods take detours to return a value. I want this class tidied so it is easier to maintain, with every notification parsed, stored, read aloud or answered exactly as it is today.

The service's main handler gathers appName, packageName, id and time, then copies them into APP_NAME, PACKAGE_NAME, ID and CREATED. Those copies are only read when filling extra1 records (notifyteplay and notifyte) and in one getNotifyte call. They are never reassigned, so I can drop them and use the originals directly. The same goes for the temporaries intentcall and intentplay in the action loops: each only passes actionIntent through to answercall or getactionplay. I will assign the field directly and keep the break and the rest of each loop as they are.

Two places fetch an AudioManager into a local named systemService and never use it. Both checks already call audio.getRingerMode(), so the lookups are pure noise and can go. Further down, lines22 is built from extras.getCharSequenceArray(Notification.EXTRA_TEXT_LINES) even though the method already holds a lines array it iterates earlier. I plan to replace lines22 with lines in the per-line loop and in the later ringer-mode condition that tests lines == null or length <= 0. This is the one step that could change behaviour. Before I make it I need to confirm that lines is read from the same extras with the same key, that nothing reassigns it between the two points, and that it is in scope at the later branch. If any of that fails, the replacement is wrong and lines22 has to stay.

In the view-parsing helper, localView.findViewById(...) is cast to TextView. With the generic findViewById signature the cast is redundant. That depends on the project's compile SDK, so I will check the build config before dropping the three casts. In getNotifyte, the locals replyPackageName and replyName end up equal to pakrep and namerep whether those are null or not, so the null guards inside the loop give the same result when they read the parameters directly. getNotifyteplay has the same pattern with no conditionals at all. playnuovo takes a local extra it never reads, and loadPreferencesData stores its result only to return it. All of these collapse cleanly.

I am deliberately not restructuring the long conditions or the repeated title checks in the action loops. They could be folded into a helper, but that is a different change with its own risk. I want this pass to be a mechanical tidy-up whose equivalence is easy to review. For the same reason, the argument order at the getNotifyte call inside the lines loop stays exactly as it is. I only swap PACKAGE_NAME for packageName, which holds the same value.

The edge cases are mostly about nulls. NAME and CONTACT stay local and untouched. The trim and equals logic in getNotifyte still guards both arguments against null. The lines null and length checks keep their redundant form, because simplifying them is not the goal here. Other files changing alongside this probably need a look to make sure nothing outside the class relied on the removed locals, though as method locals they should not be visible elsewhere.

For testing, the key thing to pin down is that a notification whose text lines array is non-empty still produces one stored extra1 per non-empty line, with appName, packageName, created and id matching the incoming notification. A notification with no lines must still take the read-aloud branch when the ringer is not silent. Lookups in getNotifyte and getNotifyteplay should still return or trigger the same entries for matching, non-matching and null inputs. A call notification with an "answer" action should still capture its PendingIntent.